The search screen for local audio (SearchView_Activity) no longer compiles against the current project. It still imports DebugLog from an old package and pulls R from the networking module instead of the app's own. It also calls helper names that the utility classes no longer provide: the audio search call, the conversion output directory constant, the converter's start method and the usage counter's increment. Until these references match the current APIs, the activity cannot build. Searching, format conversion and the conversion quota need to work again, with their behaviour unchanged.

The activity refers to names that do not line up with the rest of the app. DebugLog comes from app.util.log, and R is imported from com.fenrivan.net, which is the wrong module for this screen's layouts and ids. The sibling activities I am fixing at the same pass use com.fenrivan.log.DebugLog and com.fenrivan.ringtoqer.R, so this file should match them. It is not enough to just swap the import. The ids and layouts this activity uses must actually live in the app's R, and I still need to check each one resolves there.

The remaining breakage is in method and constant names. For the keyword query I call AudioFileUtils.searchAudio in place of searchByName. Conversion output goes to AppConstants.CONVERT_DIR, not CONVERSION_DIR. I start FormatConverter with execute, which keeps the same ConvertListener callback. A successful conversion calls UsageCounter.recordUse("CONVERSION_AUDIO_TIMES") where it used to call addCount. I keep the call sites and argument shapes, so I am only renaming and not changing behaviour. For each renamed target I should confirm the signature really matches, for example that searchAudio takes a context and keyword and returns a list of Audio. Guessing is not good enough here.

Order matters around the quota. The recordUse call must stay inside the success path, after outputPath is set and before launching AudioPlayActivity, so failed or cancelled conversions do not count. The isScanned read in the search method is currently unused; I leave it alone. A test should check three things: a keyword search fills audioList with matching items, conversion writes into the convert directory, and only a completed conversion increments "CONVERSION_AUDIO_TIMES", while a failed one does not.